Some of our Robolectric tests fail depending on when they run or how fast things load. In the prediction screen's hour-list test, the row it checks is sometimes the ad at adapter position 6 rather than an hour. Whether that happens depends on the current time of day. In the search test, the wait for the results dialog can throw before any dialog exists. The "wait until" helper lives in `TiempoActivityTest`, so other test classes reach into it. Other tests use their own polling loops with different limits. I want these tests to pass at any hour and to share one consistent way of waiting.

Today the polling helper `esperarHasta` is a static method on `TiempoActivityTest`. It loops at most 80 times while the `BooleanSupplier` is false, sleeping 250 ms and calling `esperar()` on each pass. Then it asserts the condition. Every caller in this prediction test writes `TiempoActivityTest.esperarHasta(...)`. The map and push-notification tests depend on that class in the same way. Some tests skip it and use hand-rolled loops instead: 60 passes of `esperar()` in two places, 100 sleeps of 20 ms in another. Each of those ends with its own assertion.

All of these classes extend `PruebaBase`, and `esperar()` is already called unqualified, so that base class is the natural home. I'll move `esperarHasta`, together with its `BooleanSupplier` import, into `PruebaBase`. I'll delete it from `TiempoActivityTest` and change the callers here to the plain `esperarHasta(...)`. The helper throws `InterruptedException`, so methods that switch from the ad-hoc loops to it will need `throws Exception`. The `abrir()` method in this class already declares it.

The search test has a separate problem. It polls `ShadowAlertDialog.getLatestAlertDialog().getListView() != null`. If the lookup hasn't finished, there is no latest dialog yet, and the lambda throws a NullPointerException. That exception escapes the loop on the first pass instead of counting as "not yet". I'll guard it with a null check on the dialog first, so it keeps polling until the dialog and its list both exist.

The hour-row test picks the first visible position, expects a `Dia` with index 1, and then takes the item at first-visible + 2 as a `Hora` and child 2 as its view. The adapter puts an ad at position 6. Where "tomorrow" begins in the list depends on how many hours of today remain, so at some times of day the ad lands exactly on that slot. The cast then fails.

I could disable ads under test, or compute the ad's offset from the clock. But the first hides real layout behaviour, and the second duplicates adapter logic and breaks when it changes. It is simpler to ask the adapter. If the item at +2 is a `Hora`, use 2; otherwise use 3. The same `n` then drives both `getItem` and `getChildAt`, and those stay aligned because child indices count from the first visible position. This assumes only one ad can intrude in that window. The cast stays, so any other layout still fails loudly rather than silently checking the wrong row. I'll leave a short comment explaining why the offset varies.

Other cleanups probably belong alongside this: the ad-hoc waits in the push, initial and options tests can become `esperarHasta` calls. That still needs a look per file to be sure each condition is equivalent, for example `== 3` against the old `< 3` loop bound. What the tests should pin down is unchanged. The hour row's label must equal `getHoraNormalizada() + "h"` whichever row it is. The search must show "Sevilla (Sevilla)" and switch to id 5662. These checks must now hold regardless of the hour the suite runs or how long the dialog takes to appear.